Logging calls go through AppLogger by several overlapping names for the same job. Errors use logError, info goes through log, logMessage or the unclear b, and throwables use logThrowable. That makes call sites inconsistent and hard to search. We want one consistent level-named vocabulary across the codebase, and this model class's catch blocks should follow it.

Right now this Product class logs failures from its attribute-parsing helpers, such as the ones whose messages start "getAttrMap-->" and the lookups tagged "sotre", through AppLogger.logError with a tag and a message. Elsewhere the same facade is reached through log, logMessage, b and logThrowable. The set of names has probably grown bit by bit, and there is no single convention. I'm settling on level names: error for failures and info for informational messages, with logException for throwables. Every call site in the project moves to that set, not just this file. Order, StoreService, AddressbookFragment, FileHashRelevanceService and the other callers change together with this one.

In Product the change is mechanical. The four catch blocks keep their tags, message text and e.printStackTrace() calls. Only the method name changes. I'm keeping the odd "sotre" tag as it is so this stays a pure rename. I still need to check that AppLogger.error has overloads that match every existing logError shape. Here that means (String, String). Elsewhere it also means (String, Throwable) and a non-String first argument, as in ScheduleCreateForImActivity, so nothing resolves to a different overload. The check is a compile with no callers left on the old names, plus confirming that the messages still reach the log at error level.